The language picker's adapter is named `LanguageAdapter2`. The "2" suffix says nothing about its purpose and suggests that an older or parallel version exists. It should have a descriptive name that marks it as the app-language list adapter. Every place that uses it must keep working exactly as before.

In ClickRouter, click case 17 casts the target to `LanguageAdapter2`. It reads the clicked `LanguageSupport` from the view's integer tag. If that differs from `selectedLanguage`, it stores the new value and calls `notifyDataSetChanged`. LanguageActivity builds the same adapter with `LanguageUtils.getAppLanguage()` and keeps it in a public field. Its header comment also names the class. The numeric suffix is the only problem: it reads as leftover versioning and hides what the adapter does.

I'll rename the class to `AppLanguageAdapter` in its own file, including the constructor. I'll also change the import and cast in ClickRouter, and the field, construction and comment in LanguageActivity. The name is descriptive, so a rename is better than adding a wrapper or an alias. Behavior stays the same. The cast, the tag lookup and the comparison are unchanged. Any other references, such as layouts or proguard rules, still need a search. A test should confirm that tapping a row still updates `selectedLanguage` and refreshes the list, and that tapping the already-selected row changes nothing.